The token-expiry/logout error code 600505 is written as a bare literal in the App setup and in several places in the token interceptor. The meaning is unclear, and the values can drift apart. I want one named definition that every site shares, with the same behavior as now.

In App, NetworkKit.setTokenErrorCode is given the literal 600505. AccessTokenInterceptor throws APIException with the same literal whenever refreshing cannot go ahead. That covers a missing RefreshTokenModel or W1RefreshTokenModel, and a null or blank access token in the refresh response. The NetworkKit setting and those throws must agree, or an expired session probably won't route to the logout handling. Today that agreement depends on copying a magic number by hand. I'll put the code in the constants package as Err.ERR_CODE_LOGOUT, keeping the value 600505, and reference it from App and from every throw in the interceptor. I'm choosing that over something like a field on Constants so error codes have their own home.

The value must not change, because the backend probably sends 600505 too. The interceptor's Javadoc should name the constant and keep the number for readers. Other places that compare against 600505 may exist and still need a search. A test should pin down that ERR_CODE_LOGOUT equals 600505. It should also check that a null refresh model raises APIException with that code.